Every call to setMsgReceiver or openChannel on the FennoNia client starts another MQ reader thread on the same connection. The old readers keep running, so several threads end up consuming from one connection. Re-setting the receiver or reopening should leave exactly one reader active.

Right now reciever() builds a new MQReader, hands it mqConnection and messageReceiver, and starts a thread for it. It never checks whether mqReaderThread is still alive. Each call adds another reader, and the comment even says so. The fix is to make reciever() synchronized and stop any live reader before starting a new one. I call closeChannel() to flag the interrupt. I interrupt the thread so it leaves its wait before reconnecting. Then I join it. After that I clear the interrupt flag with setInterrupt(false), so the new reader does not exit at once. I join instead of just flagging and moving on, because otherwise the old and new readers could overlap briefly.

One edge case is an old reader that is partway through connecting when it sees the interrupt flag. It could leave behind a connection it has just opened. So in MQReader's interrupt exit path I also call mqConnection.init() to drop that connection. I still need to check that closeChannel() does not block or throw when the connection is half-open. A test should call setMsgReceiver twice and assert that only one reader thread is alive. It should also check that messages reach only the latest receiver.